The editor widget loses listeners. Anyone who registers a caret, selection or annotation-hover listener and then sets an input never hears from it again, and each new input drops all registered listeners. Each new input also stacks another set of mouse, key and resize handlers, so events are handled more than once. A newly loaded text keeps the old caret, scroll position and selection. Areas that are uncovered are not repainted. The new annotation editor built on this widget needs listeners that survive input changes and one clean state per document.

Today `setInput` runs `initLayout`, `initData`, `initEventHandler`, then `updateScrollbar` and `drawWidget`. `initData` re-creates `caretListener`, `selectionListener` and `annotationHoveredListener` as fresh lists, so any listener registered before `setInput`, or before a later `setInput`, is gone. The fields have no initial value, so registering before the first input probably fails outright. The comment in `setInput` even admits this. `initEventHandler` runs on every input, so the dispose, control, mouse and key handlers pile up with each document switch. Meanwhile `caretOffset`, `topLineOffset` and `selection` carry over from the previous text, where they may point past its end.

My fix is to give the three listener lists their `ArrayList` at declaration and stop touching them in `initData`. `initData` then resets the caret and top line to 0 and clears the selection, because a new text starts at its beginning. I could have kept the lists in `initData` and asked callers to register after `setInput`. But the new annotation editor holds a null input until its first `setInput` and will likely wire itself up at construction, so ownership of the lists belongs to the widget.

Handlers are installed only when `currentInput` is still null, which is before it is assigned. One edge case is that `setInput(null)` would leave it null, and the next call would install the handlers a second time. That probably needs a guard or an explicit flag later. I also need to check that the installed handlers read `currentInput` when an event arrives, not when they are installed. Since the handlers now live for the widget's whole life, a paint listener that calls `drawWidget` belongs there too, so exposed areas are redrawn. On mouse down, `setCaretOffset` fires caret listeners while `selection` is still the previous value. I will set the new anchor first, so listeners see a consistent selection.

A test should register a caret listener before `setInput`, set two inputs, and click once. The listener should fire exactly once. After the second input the caret and top line should be 0 and the selection should be null. During the caret callback the selection should already hold the new anchor.